In NoahMovement_Sync, the jump-word popup is inflated from the resource package using a raw numeric layout id. If the resource package is rebuilt, that number can shift, and the popup then inflates the wrong layout or fails. Both places that show this popup should use the symbolic reference instead.

There are two paths in NoahMovement_Sync that build the jump-word dialog: one returns a boolean and one returns void. Each returns early if alertDialog is already showing. Each then calls LayoutInflater.from(mResContext).inflate with the literal 2130903089 and pulls views out by Res.id constants such as Junp_Rating and Jump_HeadWord. So the view lookups already go through Res, but the layout itself is a hard-coded integer. That is fragile, because ids in the resource package are assigned at build time. I'll switch both calls to Res.layout.sync_jumpword. It matches how the ids are looked up, and it fits the same cleanup in NoahMovementMethod, Popo and KnowNodeInfo.

Res.layout.sync_jumpword has to exist and resolve to the layout the resource context actually contains. That probably means checking the Res class against the package mResContext loads from. A test should open both dialog paths and confirm that the inflated view contains Junp_Rating and Jump_HeadWord, without null lookups.